The bookmark item view model still depends on the project's own lifecycle wrappers (BaseViewModel, MediatorValue, ValueObserver), while neighbouring view models and fragments now use the standard AndroidX lifecycle types. The goal is for ItemViewModel to be built on plain AndroidX ViewModel and LiveData, with unchanged behaviour, so the whole screen uses one lifecycle model and the custom wrappers can eventually be dropped.

ItemViewModel currently extends BaseViewModel and keeps its item in a MediatorValue. getItem either seeds that value with the passed-in selected config or, when itemId is not 0, adds the DAO's observeFolder LiveData as a source through a ValueObserver whose onChanged pushes each database value. The wrappers look like thin layers over the AndroidX types, since getItem already returns LiveData<PlaylistConfig>. DetailViewModel and PlaybackViewModel are moving to ViewModel and MutableLiveData, so I want this class to match them instead of keeping one more wrapper dependent.

The swap is direct: extend ViewModel, make itemData a MediatorLiveData, and use an AndroidX Observer in addSource. The lazy init, the selected-versus-itemId branch and the onChanged body stay as they are. The existing comment about database changes overwriting edits describes behaviour I keep unchanged. Anything that reaches itemData expecting MediatorValue methods probably needs a look. Since setValue is still called on the main thread here, unlike PlaybackViewModel's worker-thread callback, no switch to postValue is needed. A test should check that a preset selection is returned as-is and that an id-backed item follows DAO emissions.